In the recent steps list, tapping one of a step's images does not open that image. It should open the image viewer on the tapped image, with the step's full image list, the same way image taps already work in the other step rows.

Right now the init block of StepWithDreamHolder fills itemViews from indicator_left, indicator_middle, indicator_right and indicator_more, taking habit_icon, action_open, habit_icon2, action_open2, habit_icon3, action_open3, habit_line and habit_menu as the inner ids. The comment describes that order as left, middle, right, then more. BaseStepAdapter.onClick probably uses an item view's index in itemViews as the image slot to open. So these rows need to collect the views for image slots 0..11, in the same order and with the same ids that ActionViewHolder uses. Collecting the indicator views leaves the indices unrelated to images, which is why a tap opens nothing useful.

I will keep the four collectViews calls and their order and only switch the ids to the ones ActionViewHolder uses. I'll still look over ActionViewHolder to confirm the ordering matches. These are raw integer ids, not R.id names, so I also need to check that they resolve in this row's layout.

A test should add a step with two images, show it in the recent list, and click itemViews[1]. It should then check that ImageVPA starts with "list" equal to both paths and "position" equal to 1.